The parameter names on the group-creation methods of the setup-group-name presenter interface do not match what the arguments are. The argument named compassId carries a user name, and saveGroupIcon has two parameters called only list and list2. Callers need names that say what each argument is, so they stop passing the wrong values.

In SetupGroupNamePresenter, createGroupAndCloudDisk declares list, selectedUserIcon, groupName and compassId. The implementation calls these empIds, icons, groupName and organizationObjectId. ForwardPresenter has a third set of names, and its doc comment reads them as members, admins, group name and group avatar. All of these forward the same four values to cloudDiskUserCase.createGroupAndCloudDiskRx. That leaves three conflicting descriptions of one call, and anyone reading the interface alone would wire it wrong. I am settling on loginNames, members, groupName and userName in both interfaces and both implementations, and I am updating the ForwardPresenter comment to match. For saveGroupIcon, empIds and iconUrls fit what the two lists hold.

This is purely a rename. The types, the parameter order, and the isLoginIM guard all stay the same, so no caller changes and behaviour is unchanged. Some related methods in the interface still take a bare list, such as spliceGroupIcon and uploadIcon. I leave them alone because those two calls are not in question. Since nothing runs differently, existing tests only need to compile and pass.